The CameraOverlayBinding constructor's parameter names do not match the fields they fill. button_left, button_right, camera_view and image_view end up in buttonLeft, buttonRight, overlayCameraView and overlayImageView. This makes the constructor hard to call correctly and hard to review. The parameters should be named after the fields they populate.

The constructor takes snake_case arguments: button_left, button_right, camera_view, image_view and overlay_screenshot. It assigns them to camelCase fields, and two of the names differ in more than case, since camera_view goes to overlayCameraView and image_view goes to overlayImageView. A reader has to map each argument to its field by position. The Javadoc already warns that the two ImageView arguments share a type, so swapping them still compiles. I want to rename each parameter to exactly its field name and use this.field = field throughout. That keeps types, order and behaviour the same, so callers passing values by position are unaffected. The other binding classes (CameraBinding, ListBinding, TextEditorBinding) and their call sites are getting the same treatment.

Renaming does not fix the ImageView swap hazard, so I keep the existing Javadoc note about it. Reordering the parameters or introducing wrapper types would break callers, which is more than this cleanup needs. The callers of this constructor still need a look, to check that their local variable names line up with the new parameter names. A test should construct the binding with distinct views and assert that each field holds the view passed in that position, especially overlayImageView versus overlayScreenshot.